The big-shot dynamic list shares the fortune-circle dynamic cell with other screens, but a single on/off flag controls two separate behaviours: whether the cell is laid out for the big-shot page, and whether the follow button is handled by the caller. Other screens need these independently.

Right now the adapter passes `authorInfo = true` in two places. It passes it when it creates the fortune-circle view holder, along with an attention callback that forwards to `listener?.onAttention`. It passes it again to `bindToViewHolder`. One name covers two concerns. At creation time the flag really says "this cell lives on the daka page". At bind time it really says "attention is wired up by the owner, so don't apply the default follow handling". Because the flag is shared, a screen that wants only one of these behaviours cannot get it. So I'm splitting it into `isDakaPage` for the holder constructor and `customAttention` for the bind helper. I'm not adding a third meaning to the old flag. The shared holder and bind code probably need matching new parameters, and every other caller of `authorInfo` still has to be checked.

While I'm here I'm also making `convertToFortuneCircleDynamic` an extension on `LcsHomeBigShotDynamicInfo`. That only changes how the call reads. A test should confirm two things on the big-shot page: the cell still shows its daka-page layout, and a follow tap still reaches `onAttention` with type 1.